The fragment classes that build the tile screens are cluttered with explicit casts on every findViewById call. Android Studio flags each one as a redundant cast, so the warnings panel fills with noise and real issues are easy to miss. The lookups should read cleanly, with the swipe hint and the thirteen star TextViews in this fragment, and the matching lookups in the other fragment classes, written without the cast. How the screens look or behave must not change.

Right now this fragment fetches the swipe-left hint and the thirteen star views with lookups like `(TextView) rootView.findViewById(R.id.star_one)`. The `main` RelativeLayout lookup in the same method already assigns `findViewById` straight to a `RelativeLayout` with no cast and compiles. That tells me the generic `findViewById` signature, which infers the return type from the target, is already available in this build. So the casts on the swipe and star lookups do nothing beyond triggering the IDE's redundant-cast inspection.

I'll drop the cast from each of those assignments and keep the variable types as `TextView`. Changing the declared types or collapsing the thirteen star lookups into a loop over an ID array would be a bigger refactor. It would also be harder to review against the layout, and the aim here is only to silence the warning. Keeping the types matters for `star_list`, which collects these views as `ArrayList<TextView>`, and for the `setText(R.string.swip_left)` call, which needs a TextView. The same treatment goes to the sibling fragments (`Second_Fragment`, `Third_Fragment`, `Forth_Fragment` and probably others). The `txt_` lookups earlier in this method still carry casts and need a look.

There is one edge case. If an ID ever pointed at something other than a TextView, the generic call still inserts a checked cast at the assignment. A mismatch would still raise a ClassCastException at the same line, so failure behaviour does not change. A misspelled ID fails at compile time just as before. There is no runtime logic to unit test. The checks that matter are that the module still compiles, the redundant-cast lint warnings are gone, and each fragment still inflates with its fonts applied and its star tiles populated.